On the product detail page (job 11), the catalog and single-product rows show only a bare price. A discounted product shows just "2,970円" and a regular one just "1,980円". The original price and the tax wording are lost. The rows should show the full price label used elsewhere, for example "3,300円　→　2,970円(tax incl.)", so customers see the discount and that tax is included.

Today the rows' bindings put a single formatted price into the text. The catalog row's footerText gets the discounted price when there is one, and the single-product row's descriptionText gets the plain price. The product price label already has the fuller format: the original price, "　→　" and the discounted price, then "(tax incl.)", with "円〜" for products sold in variations, as its own test states. It applies its text to a TextView. I would rather reuse that label in these bindings than rebuild the string in each row's binding, so the detail page and the other places that show prices cannot drift apart.

The other edits are probably in the row layouts or their binding adapters, and those still need a look. The tests should pin the exact strings. The discounted catalog row expects "3,300円　→　2,970円(tax incl.)", and the plain single-product row expects "1,980円(tax incl.)". The class comment changes to describe the label rather than just the price.